The helper that applies threading and lifecycle handling to presenter requests is called through the cryptic `androidx.fragment.app.i.f`. Nobody reading a presenter can tell what that call does. It should have a name that says what it does, so request code is readable and easier to maintain.

Presenter requests, including ToolChestsPresenter's records query, wrap the model Observable with `i.f(mRootView, observable)` before subscribing an observer. Going by the names, this call probably attaches schedulers and ties the stream to the root view, but the name `i.f` hides that. I want to rename the class and the method instead of adding a wrapper beside them. A wrapper would leave two entry points, and callers would keep using the opaque one. The class name `RxUtils` and method name `applySchedulers` describe the purpose. I still need to confirm that the body really only applies schedulers and lifecycle binding. The package stays `androidx.fragment.app`, so each call site only needs its import and call expression changed.

Many files use this helper. Presenters such as ShareBetsPresenter, MessagesPresenter and MaHuYuLePresenter import it. Some activities call it fully qualified, such as ArticleQueryActivity and AuthorHistoryActivity. Every one of these call sites has to be updated, or the build breaks. I also need to search for any other reference to `i` in that package. No behaviour should change. A compile of the whole project plus one presenter request test, checking that results still arrive on the observer, is enough.